The rename-PDF task no longer builds against the reorganised helpers. `logDebug` is unresolved, the MediaStore deletion calls no longer match, and the class is file-private, so other code in the module cannot construct it. Renaming a PDF must compile and behave as before.

Today `RenamePdfTask` is declared private. It calls `logDebug` without an import that resolves, and it passes plain path strings to `deleteFromMediaStore`. After the rename it removes both the new and the old path from MediaStore, then updates `pdfModel` in place. The logging helpers now live on `Logger3`. Judging by the other call sites, `deleteFromMediaStore` probably expects a `File` now. I will import `logDebug` from `app.logging.Logger3` and wrap each path in `File(...)`. I will also widen the class to internal so module code can reach it, without making it public.

When `renameFile` returns null, `updatedFile?.path.toString()` gives the text "null". That value is now wrapped in a `File` and passed to the MediaStore delete. This keeps the existing null handling as it is, so it still needs a separate look. A test should check three things after a successful rename: both paths are removed from MediaStore, `dataPath` points at the renamed file, and the callback gets the updated model.